In the share subject item screen, the like button's click handler stores the like-count view in a variable named as if it held the comment count. That is misleading and invites mistakes. The variable name should say what it holds, and behavior should stay the same.

The click listener on llLike in ShareSubjectItemActivity gets the ivLike image and the view with id tvLikeCount. It then calls ThemeShareContentUtils.digShareContent with the bean, that count view, tvDigInfo and the image. The count view goes into a local named tvCommentCountView. The id is tvLikeCount, so the local really holds the like count, and the name probably came from copying a comment handler. Anyone reading this could think the comment count gets updated when a post is liked.

I'll rename the local to tvLikeCountView and leave everything else alone. It's a local inside the lambda, so no other code can see it, and the same view still reaches digShareContent in the same position. I won't change the lookup or the call, so runtime behavior stays exactly the same. No test is needed beyond checking that tapping like still updates the like count and the dig info as it does now. Other names along the same lines elsewhere may deserve a look.